The test that opens a connectionMethods.xml from outside the workspace creates a temporary directory and file that are never removed. Every test run leaves debris in the system temp folder. The test should clean up after itself without changing what it checks.

Right now connectionMethodEditorOpensOutsideTheWorkspaceAndLeavesNoListener calls Files.createTempDirectory("editorstest") and writes connectionMethods.xml into it. Nothing deletes either the file or the directory afterwards. The @AfterEach in this class probably closes the editors but does not touch files outside the workspace, so each run leaves an "editorstest*" directory behind. I could delete the directory in a finally block or track it for the teardown method. JUnit 5's @TempDir does this already, and the class is on JUnit Jupiter, so I'd rather inject a @TempDir java.nio.file.Path parameter into the test method. Then I resolve connectionMethods.xml against that directory.

The file name has to stay exactly connectionMethods.xml, because the editor likely keys its design page on that name. Resolving against the injected directory keeps that. JUnit deletes the directory after the test, but the editor might still hold the file open. The test closes the editor itself, so deletion should succeed. Apart from the new import, nothing else changes. The assertions stay the same: the part is a ConnectionMethodMultiPageEditorPart, and closing it unregisters its listener.